When the clock happens to end in 0000, the registration service picks 0 as its notification ID. On Android O and later it may then fail to enter the foreground. The service should always get a valid, non-zero ID, so registration starts reliably whatever the time.

In onCreate, notificationId is the current time in milliseconds modulo 10000, which gives 0..9999. On O and later the service then calls startForeground, probably with that same ID. Android does not accept 0 as a foreground notification ID and throws. So about one start in ten thousand can crash the service before it handles any intent. It is rare and timing-dependent, which makes it hard to reproduce.

The smallest fix is to clamp the value with coerceAtLeast(1). Every value from 1 to 9999 stays as it is, and only 0 becomes 1. Adding 1 to every result would also work, but it moves the whole range and changes IDs that are fine today. A fixed constant would stop the per-start IDs from differing at all. The clamp makes 1 slightly more likely, and a repeat of that ID is harmless. The comment should say the range is now 1..9999. A test should cover a clock ending in 0000, where the ID must be 1, and any other ending, where the ID stays the last four digits.